The study screen and the other screens built on the app's shared base activity keep their lifecycle hooks (onCreate, onPause, onStop, onDestroy) and the study timer callbacks (timerTick, handleMessage) protected. Code outside these classes and packages therefore cannot call them, and the screens break once the base classes expose these hooks publicly. Every screen should expose these hooks consistently so the project builds and they can be driven from outside.

StudyActivity extends BaseTimerActivity and overrides onCreate, onPause, onStop, onDestroy and handleMessage as protected. It also overrides timerTick as protected, without an @Override annotation, even though it calls super.timerTick(). The base classes are probably being changed to declare these methods public. Java rejects an override that narrows access, so each subclass has to become public at the same time, or the build fails. I am widening them and leaving the bodies as they are. onCreate still sets the layout and builds the CourseEntityDaoHelper. timerTick still advances the study length. handleMessage keeps its MSG_POST_READ_HISTORY branch. onDestroy still dismisses the progress dialog and unregisters fileDownloadReceiver only when it is non-null.

I could delete the empty onPause and onStop overrides, but keeping them public is the smaller edit. CourseSetActivity, CourseListActivity and the new im activities need the same treatment. The comment module's own BaseActivity in com.cyririo.ui keeps protected onCreate and onDestroy, and its subclasses stay protected. Any other subclass of BaseActivity or BaseTimerActivity still needs checking. A test should compile the module and call onCreate, timerTick and handleMessage on StudyActivity from a class in another package.